The JEI pages for the genetic analyzer need to list what each input can turn into, with relative weights. Today the analyzer's result table can't be reached outside the machine. It is also empty until an analyzer has been built, so recipe views could show nothing.

GeneticAnalyzerMachineEntity keeps its outcomes in the static resultPossibilityHashMap. That map is filled by init(). AnalyzerResult and the AnalyzerChanceItem record are private, so the client JEI code in JSJeiRecipes can neither read the entries nor see the items and weights. I'll make both types public and add a static ensureInit() that calls init() only when the map is empty. That way the recipe builder can fill the table without a machine existing, and a later init() call doesn't double it. I'd rather not move the table to a new class, because the machine and JEI should share one source.

The existing Javadoc already warns that AnalyzerResult keeps the varargs array as given and that callers must not reorder it in place. Now that JEI reads it, this matters more, so the display code should copy before sorting. The chance is a relative weight, not a percentage. A test should check that ensureInit() fills an empty map, and that calling it twice leaves the same entries.